Loader ids are written as bare numbers (10 in the day-forecast fragment, and others such as 5, 8, 11, 13 and 22 elsewhere) that must match between restartLoader calls and the switch labels in each callback. Nothing ties them together or shows which ids are in use, so a typo or a reused number silently breaks loading. Give every loader id one named, shared definition.

Today FragmentWeatherDayForecast calls getLoaderManager().restartLoader with the literal 10. onCreateLoader, onLoadFinished and onLoaderReset each switch on the same literal. The comment above the restart call already warns that the id must match those case labels, which shows how fragile the setup is. Other screens follow the same pattern with their own literals: FragmentWeatherHourData, MainActivity, FragmentWeatherMain, FragmentSearchResult and DashExtensionSettings. No single place lists which numbers are taken.

I plan to reference shared constants on the project's Utilities class in the factory package, such as LOADER_DAY_FORECAST, instead of keeping per-class private constants. Local constants would fix the mismatch within one class but would still hide collisions across classes. I need to confirm the new constants exist there, because the other classes depend on them too. They must be compile-time constants (static final ints) so they are legal as case labels.

This file also needs the import. The existing comment that mentions "id 10" probably should be reworded to point at the constant. Behaviour should stay the same. A test could assert that all the constants are distinct, and that the day-forecast loader still fills dayAdapter and that the adapter's cursor is cleared on reset.